Two behaviours in the strategy master table model get in the user's way. When a search returns results while the table already has rows, the "Clear existing rows before adding new ones?" prompt aborts the whole search on "NO" instead of keeping the current rows and appending the results. Also, when the receive block cannot be set while fetching the default allocation ID or saving a record, users get a modal error popup on top of the logged error. Answering "NO" should append the results, and those two failures should be logged and reported through their return values only.

Right now, in the search-results path, when both srchRows and rows are non-empty, dlgM.showDialog asks whether to clear. If the answer is anything but 0 it nulls dlgBtns and returns early, so the search results are thrown away. Only YES clears and continues. That makes "NO" act like cancel, which is not what the question suggests. I'll flip the condition so that ret == 0 calls rows.clear(), and every other answer falls through. The code after this block then runs with the existing rows still in place. I'll update the comment to match. One thing still needs a look: the code after this block should append to rows rather than assume it is empty. Closing the dialog probably gives a non-zero value, so it now also keeps the rows and appends.

In getDefAllocID and saveTblRec, the SET_RECVBLOCK failure branch both logs through Debug.println and pops a dialog. I'll drop the dialog and keep the log line, allocDefID = null, and errCode = -1, so callers still see the failure. Tests should check that YES clears then adds, that NO keeps the old rows with the results after them, and that a block failure shows no dialog while still returning -1 or null.